The popular-events request in PopularRepository passes its values under argument labels such as rdm, udi, isV3 and tagIds that say nothing about what each value means. The labels should name the actual request fields, with every value unchanged, so the call is readable and cannot quietly send a value to the wrong field.

Today the call to createGetEventInfoByPageBody labels its values with names like currentPageNumber, isPreGame, rdm, sportTypeIds, udi and isV3. The request helper's parameters are probably now named after the real fields: page, isCombo, market, markets, oddsType, eventDate, betTypeIds, periodIds, marketLineLevels, eventGroupTypeIds, competitionIds, eventOrderBy and includeNextDay. Other callers, such as the favourites and popular-match paging code, are switching to field-based names in the same way. I want each value to keep its slot. The old labels match the new ones one-for-one in the same order. So page stays 1, sportId stays 1, the local tagIds list goes to markets, the string list "1" to "4" goes to betTypeIds, eventOrderBy stays 7, includeNextDay stays false, and timeZone is unchanged. Some pairings look odd, for example the tagIds variable landing in markets. That still needs a look, but it is outside this rename.

I am keeping named arguments rather than switching to positional ones. Names catch a mismatch at compile time, and positional arguments would hide exactly this kind of drift. A test should build the body from PopularRepository and check that every field carries the same value as before the rename.